The bypass terminal's countdown timer stores its sub-second part in a variable named as if it held milliseconds, but the value is hundredths of a second. The name misleads anyone reading or editing the timer code. The name should match what the value actually is.

In the render code, the countdown takes countdownTicks, divides by 20 to get whole seconds, and computes the fractional part as (countdownTicks % 20) * 5. At 20 ticks per second each tick is five hundredths, so the fractional value runs from 0 to 95. That fits the two-digit %02d slot in the "TIME UNTIL ANOMALY DETECTION" string. Calling it millis is wrong. Real milliseconds would need three digits and a multiplier of 50, and someone "fixing" the math to match the name would break the display. The fix is to rename the variable to hundredths.

The rename only affects the declaration and the format call, which uses the variable by position, so the rendered string stays exactly the same. The timer colour logic still uses secondsLeft and is untouched. A test, if any, should check that 39 ticks renders "01:95" and 20 ticks renders "01:00", so the output is shown to be unchanged.